The Academy has no way to revisit questions from lessons a learner has already finished, so answers are forgotten after one pass. A spaced review is wanted: the Academy should say how many cards are due and offer a "Start review". Each due question is then asked and graded, showing which lesson it came from.

The route table can reach the lesson screens, the insights screen and the comparison screen, but no review screen. Adding a route for "/academy/review" means it must come before "/academy/{id}", or the lesson pattern would grab "review" as a lesson id. The new screen loads due items from the review endpoint and shows one question at a time in a card. It reuses the lesson's answer-checking content instead of building a second quiz widget, so grading and the correct/wrong feedback stay the same as in lessons. When no item is left at the current index, whether none were due or all have been answered, it falls back to AcademyContent 10: nothing to review, the next due date, and a way back.

The test should walk the whole loop. It finishes the "apa-itu-saham" quiz, returns to Academy and sees "2 cards from your lessons are due for review.", then starts the review. It checks "Question 1 of 2" and the "From the lesson: What is a stock?" label. A wrong answer gives "Not quite." with Next, and a right answer on the last question gives "Correct!" with Finish.